The reply bean for the Alexa status query declares its `data` field as a plain string. The server actually returns an object carrying an integer `alexa_status`, so callers cannot read the status. The status should be readable as a typed integer, matching how the other response beans in this package are being reworked.

Today the nested `Resp` inside the Alexa status class (the one the new type path names `AlexaUst`) holds `String data` and exposes it through `getData()`. Because the payload is an object, that field either fails to bind or gives callers nothing structured. I will give `Resp` an inner `DataBean` with an `int alexa_status` and a getter. Then I will retype `data` and `getData()` to `AlexaUst.Resp.DataBean`, the same nested-DataBean shape the sibling beans use. That is better than having callers parse the string by hand. I will also add a class comment naming the `ApiClient` calls whose bodies and replies live in this file.

Any caller that currently treats `getData()` as a `String` will stop compiling and needs a look. If `alexa_status` is absent from the reply, the int will probably default to 0, which callers may need to tell apart from a real status. A test should deserialize a sample reply whose `data` holds `alexa_status` and check that `getData().getAlexa_status()` returns that value.